The editor's "more" toolbar still depends on editor APIs that the rest of the editor has moved away from. It takes the old JS API type and the old feature view model. It uses the adapter's former setData/groups surface, imports the page-dot navigator from its old package, and shows notices through the old notification helper. As other screens move to the shared bridge, base view model and list adapter API, this toolbar no longer fits with them. Bring it in line so the editor can hand it the same bridge and view model it gives everything else. Paging, the dot indicator, the new-feature badge and the shop-card refusal notices must all behave as they do now.

EditorMoreToolbar is wired up through a bind-style function. That function takes the activity, an ArticleEditorWebViewData, a BaseEditorData, an EditorJsApi and an EditorViewModel, plus onReady, onSuccess and onCancel callbacks. It keeps the JS API and view model in notNull delegates. It fills EditorMoreToolbarAdapter with adapter.setData(toolbarItemList), sizes the CircleNavigator from adapter.groups.size, and computes the new-function flag by walking adapter.groups and their items for showNewHint. It reports refusals, such as a failed BizFuncFlagCheck or a tenth existing biz card, through InfoNotification.show. Every one of those names is the old surface.

The need is consistency. The editor activities now build an EditorWebViewBridge and work against BaseEditorViewModel. The list adapters across the project are moving to setList and a data property; the red-packet loader and the article search watcher are being switched the same way. So this toolbar has to accept the bridge and base view model directly. Keeping the old types would force callers to keep an adapter or a second object alive just to feed it. I also retarget the imports: CircleNavigator now lives in app.ui.widget, and the notifier is InfoNotifier in animation3. The show calls keep the same arguments: activity twice, a type code, then the rest.

The adapter change has one real consequence. adapter.data is not typed as a list of ToolbarItemList the way groups was, so updateNewFunFlag must cast each group to ToolbarItemList and each item to ToolItem before reading showNewHint. I could add a typed accessor on the adapter instead. But the adapter is shared infrastructure and the rest of the project is adopting its generic shape, so a local cast keeps this file's footprint small. The badge refresh in the launched coroutine becomes adapter.setList(adapter.data) followed by updateNewFunFlag(). It still re-submits the same list to redraw badges.

Edge cases: the casts assume the adapter only ever holds ToolbarItemList pages with ToolItem entries. Anything else would throw ClassCastException rather than silently misreport. That is acceptable because this class is the only writer, through setList(toolbarItemList). The dot count still has to match the page count. The comment needs updating to say data was filled by setList above. An unrecognised scene still throws IllegalArgumentException before the adapter is touched. The ten-card limit and the flag-check ordering stay as they are.

Other places have to move with this. Every caller of the bind function must pass an EditorWebViewBridge and a BaseEditorViewModel. Anything in ToolItemClickHandler or the handlers reached through toolbar.editorJsApi and toolbar.viewModel probably calls methods by their old names and needs a look, to be sure the bridge and base view model expose what they use. The adapter itself must really offer setList and data. I should also check that nothing else still reads adapter.groups.

A test should pin down four things. After binding in a full-edit scene, the navigator's circle count equals adapter.data.size. updateNewFunFlag reports true when any ToolItem in any page has showNewHint set, and false otherwise. The badge refresh path leaves the page list unchanged. On the card path, with ten bizCards present, InfoNotifier.show fires with type 1, and a failed flag check shows type 2 first.